The settled-period finance list adapter is hard to read and maintain. Its date formatting for the account start, account end, operate time and account time uses names like s1 through s8, split, split1 and split9, so it is hard to tell which date feeds which view or click extra. It also calls toString() on values that are already strings. I want the names to say what each value holds, while the screen and the extras sent to the detail screen stay exactly the same. The unsettled-period adapter and the finance screens that use both adapters should read the same way.

Right now getView in FinanceListViewAdapter1 takes four date strings from the row map: accountStart, accountEnd, operateTime and accountTime. For each one it keeps the part before "T", splits it on "-" and joins the first three parts with ".". The start result, s4, and the end result, s3, go into zhangQi as "start-end". The operate date s6 goes into operate_time and the account date s8 into account_time. Both click listeners build the zhangQi extra from s4 and a final copy, endDate, of s3. The logic works. The names are the problem. s2 is the raw start, s is its day part, split is its pieces. s1 and s3 are instance fields, and split2 is a raw string even though its name suggests an array.

Nothing is broken, so I am only renaming, and I want no change in behaviour. Every name will follow one pattern: the raw value (accountStart, accountEnd, operateTime), its day part (startDay, endDay, operateDay, accountDay), the pieces (startParts, endParts, operateParts, accountParts), and the formatted result (startDotted, endDotted, operateDotted, accountDotted). Then it is obvious which result reaches which TextView or extra. The toString() calls on map values and split elements go, because they are already Strings. Calling toString() on a String returns the same object, and a missing key still throws NullPointerException, for accountStart at the next split instead of at toString(), so failures still happen within the same getView call.

One option is to turn s1 and s3 into locals, since nothing outside getView seems to need them as fields. I am keeping them as fields, renamed to endDay and endDotted, so this stays a rename only. Changing their scope is a separate decision. The listeners already read the end date through the final local endDate, and the comment explaining that has to mention endDotted instead of s3. Both listeners now build zhangQi from startDotted and endDate. The raw operateTime and the other extras stay as they are.

The edge cases stay the same, and the comments still describe them correctly. A day part with fewer than two "-" still throws ArrayIndexOutOfBoundsException, and a missing key still throws NullPointerException. accountTime is still read and split inline with one get call. I am not adding any validation, because that would change behaviour.

FinanceListViewAdapter0 has the same s1, s3, s4, s5 and s6 pattern, so it gets the same names and the reader sees one style across both adapters. In FinanceActivity the list fields are currently crossed: the view called yDui gets adapter0, which shows wDuiData, and wDui gets adapter1. I will swap the inflated views and the field names so that wDui holds adapter0, yDui holds adapter1, and each refresh listener is attached to the list its name suggests. The page order and layouts stay as they are. I should also check whether the listener bodies refer to the lists by name. FinanceListActivity has similar leftovers to clean up: a loop that builds maps and then discards them, objects that are read and never used, a single-element array used to hold the time, and a bare 0 in the network check.

A test should pin down the visible output, not the names. For an accountStart of "2017-03-01T00:00:00", zhangQi should start with "2017.03.01". For an accountTime of "2017-04-02T09:30:00", account_time should be "2017.04.02". For an operateTime, operate_time should be its dotted day. The zhangQi extra from either click target should equal the displayed period, and the operateTime extra should be the raw string. It also helps to check that after two rows are bound, clicking the first row still sends its own end date.